The battery broadcast receiver reads the battery intent extras by hand-typed string keys ("status", "level", "scale"). A typo in any of those keys would go unnoticed and the read would silently fall back to its default. The counter that throttles messages to Unity is called totalSecond. It counts received broadcasts, not seconds, so its doc comment has to warn readers that the name is wrong. I want the extras read through the platform's named keys and the counter given a name that says what it counts. The behaviour seen by Unity must not change.

Right now onReceive pulls the charging status, level and scale out of the ACTION_BATTERY_CHANGED intent using literal strings. The defaults are BATTERY_STATUS_DISCHARGING, 0 and 100. It then passes them to CheckSendUnityMessage, which sends a JSON message through UnitySendMessage only when the static counter modulo 10 is zero, and then increments the counter. Init resets the counter to 0, so the first broadcast after Init is always forwarded. Nothing here is broken at runtime. The trouble is that the literals duplicate values Android already exposes as BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. The counter name totalSecond is also misleading enough that its comment needs a "not seconds" disclaimer.

I'll switch the three reads to the BatteryManager constants and keep the same default values. I'll rename the counter to receiveCount everywhere it appears: the field, the reset in Init, the modulo check and the increment. Then I'll drop the disclaimer from its comment. I'm not touching the throttling logic, the charging test, the JSON contents or the log line. A missing status still counts as not charging, and FULL still counts as not charging, because only CHARGING is compared. This matches the other receivers and services, which are being moved off string literals for intent actions and shared-preference keys at the same time. Keeping the battery receiver consistent with that cleanup is the point.

The main risk is the rename. The field is private, so no other class can refer to totalSecond by name, and the rename stays inside this class. A test should pin the unchanged behaviour. After Init, the first broadcast sends a message and the next nine do not. An intent without extras should still produce level 0, scale 100 and not charging. An intent carrying the standard extras should be read correctly.